The checkout receive-method test (J6) only checks the "home or office" branch. It never checks that the screen actually shows its receive-method row ("Способ получения"). It never checks that choosing pickup at checkout opens the checkout pharmacies list. A regression in either would go unnoticed. Extend the test so both checkout branches and the visible screen are covered.

Today the test starts a returning run and dismisses delivery selection with onLaterClicked. It then shows ChangeDeliveryOptionController(true) at the root and taps home or office. After that it asserts twice: once that the top is a SelectDeliveryAddressController, then that its fromBasket is true. The type check is redundant, because the cast in the second assertion already fails if the top is the wrong screen. So I drop it. run.settle() returns the rendered text, and asserting it contains "Способ получения" pins down that the checkout variant renders its receive-method row, not just that a controller object exists.

For the pickup branch I re-post the same Show with the checkout flag rather than navigating back. Back navigation from the address screen is probably a separate concern, and a fresh show keeps this test independent of it. Then I call onManualClicked, which seems to be the pickup action, settle, and assert the top is PharmaciesCheckoutController. That means importing it from the basket package. The key point the assertion fixes is that pickup started from checkout goes to the checkout pharmacies screen. It should not land on a generic pharmacy picker.